The saved-state provider in androidx.activity is hard to read and maintain. It implements an interface called androidx.savedstate.a_2.b_2, its method is named a(), and it delegates to a0_2. Readers can't tell what it does without tracing those names. It should use descriptive names for the interface, the method and the saved-state helper it delegates to, and behave exactly as it does now.

Today BundleSavedStateProvider switches on kind. For kind 0 it casts target to ComponentActivity, writes the activity result registry into a fresh Bundle and returns it. Any other kind casts target to a0_2 and returns a0_2.a(target). The logic is fine. The problem is that the names say nothing about what they do. I want to implement SavedStateRegistry.SavedStateProvider with saveState(), and route the default branch through SavedStateHandleState.saveState. The ClassCastException comment should name the new type. Editing comments alone would leave callers and implementors stuck on the opaque names, so the renames have to reach the declaring types themselves. The same rename pass also touches ResultDispatchRunnable and the result registry fields.

Every reference to a_2.b_2, its a() method and a0_2 elsewhere needs a look so nothing still calls the old names. The mismatched kind and target pair still throws ClassCastException, and that is unchanged. A test should check that kind 0 returns a bundle filled by onSaveInstanceState, and that other kinds return whatever SavedStateHandleState.saveState produces.